The list adapter's click handlers for "glists" and "ulists" cast the result of Integer.parseInt to int, which it already returns. The redundant cast adds noise and draws lint warnings. It should go, and the handlers should behave exactly as before.

Both click branches in CbgjIndexListAdapter get the row position by parsing the text of fidids. They then write `(int) Integer.parseInt(...)` to index into updates before reading "uid". parseInt already returns a primitive int, so the cast does nothing. It only adds clutter and sets off redundant-cast warnings. I am dropping the cast in both the "glists" and the "ulists" paths. The `(String)` cast on getText() stays, because getText() returns a CharSequence and parseInt needs a String. Behaviour does not change. That includes the NumberFormatException and index errors, which are presumably handled by the surrounding try, and the intents that open CbgjAdviceList and CbgJUserInfo.

The same cleanup fits CbgjIndexWorkerActivity. There, `.toString()` is called on values that JSONObject.getString already returns as Strings, when parsing "info" and checking or parsing "lists". I am removing those calls too. This is a pure refactor, so the only thing to confirm is that it compiles and that taps still open the same screens.